RequestBuilder and AppContext carry cryptic one-letter aliases (a, c, d) next to their readable methods, and CmsRequest calls those aliases. That makes request code hard to read and keeps duplicate API surface around. Request code should use only the descriptive methods.

RequestBuilder currently exposes a(String, Map, Type) as a second name for setRequest, a(String) for setMethod, a(Handler.Callback) for setCallback, and c() for execute. AppContext has d() forwarding to newRequest(). They are pure delegates with no behaviour of their own, so their only cost is obscurity and overload clutter. The two single-argument a overloads differ only by parameter type, which makes a call site like request.a("post") hard to read. CmsRequest's three request paths (page, voucher, column content) are built entirely from these aliases.

I'll delete the aliases rather than deprecate them, because the readable names already exist and delegate to the same targets, so moving callers over changes no behaviour. CmsRequest switches to newRequest, setRequest, setMethod, setCallback and execute. Other verbose aliases such as setHttpMethod and setRequestParams stay untouched. Before deleting, I still need a project-wide search for remaining callers of a, c or d. A test should confirm each CmsRequest call still sends the same endpoint, params, type token, "post" method and callback.